The add-to-cart flow and the shop classes around it are written against a reactive type and an Optional whose names are unclear: `c_2`, with methods such as `r0`, `q0`, `N`, `O` and `G`, and `j$.util.Optional`. The code is hard to read and review, and it does not fit services that work with standard RxJava and Java types. These classes should use the standard RxJava `Observable` and `java.util.Optional` across their signatures. Add-to-cart behaviour must stay exactly as it is: which lookups run, how results are combined, and when packaging units are offered for selection.

`AddToCartService.addToCart` reads the login state once. It then combines two streams: `productService.updateCustomer` and `findProduct`, pairing their results through `AddToCartService::pair`. The resulting tuple is chained into `addToCartWith`. `addItemWithChecks` combines three streams: the cart add, an optional availability lookup and an optional product-links lookup. Each skipped call starts as a stream holding `Optional.empty()`. `findProduct` either returns an empty Optional right away or maps a delivery or address lookup into an Optional. All of this is expressed through `c_2`, whose methods have opaque names. By their use, `r0` and `q0` probably combine sources pairwise and three-way, `N` wraps a single value, `O` maps and `G` flat-maps.

The problem is naming, not logic. Nobody can tell from `c_2.r0(...).G(...)` what the chain does without checking the type. The Optional comes from a `j$` package instead of `java.util`. I want the code expressed in the standard vocabulary: `Observable.zip`, `Observable.just`, `map`, `flatMap` and `java.util.Optional`. It should then read like ordinary RxJava and type-check against services that hand out `Observable`.

I could keep `c_2` internally and convert at the edges, but that would leave the unreadable part in place and add adapter code. This cannot be done file by file either. `productService`, `cartService` and the other collaborators return these stream types. The cart service, scan resolver and product-details loader use the same idioms, so the switch has to happen across them together. In those files, flat-map callbacks that currently return `f_2` probably become `ObservableSource`, and the scheduler and function types move to their `io.reactivex` counterparts. The service interfaces such as `ShoppingCartService2` and `CheckoutService2`, and the product service used here, still need a look to confirm their return types move to `Observable` at the same time. Otherwise `zip` will not accept them.

The mapping has to preserve semantics exactly. `zip` emits only when every source emits. The empty-Optional placeholders must therefore remain real single-value streams built with `Observable.just(Optional.empty())`, not empty streams, or `addItemWithChecks` would never produce a result for logged-out users or users with the pop-up disabled. The two-source zip keeps `AddToCartService::pair` as its combiner. The three-source zip keeps the lambda that calls `buildResult`, and the compiler needs to resolve it to the three-argument overload. `addToCartWith` casts `data.get(1)` to `Optional<GetPackagingUnitsResponse>`. Once the declared type changes, that cast must match the `java.util.Optional` produced by `findProduct`, or it will fail at runtime rather than at compile time. The ordering rule in `addToCart` stays as is: the product number is sent only when the EAN is null. So does the single read of `isLoggedIn`.

In the loader, the delay combined with availability becomes `Observable.timer`. That is the one spot where I am mapping a less obvious method, `l0`, so I want to confirm it really is a one-shot timer. Elsewhere, the unrelated import fixes in the cart service, which move `exception.*` to `app.exception.*`, probably belong to the same cleanup.

Tests should pin down several behaviours. `addToCart` with a null EAN passes the product number to `updateCustomer`, and with an EAN passes null. `findProduct` returns an empty Optional when `pu` is greater than zero and the user is logged in, and otherwise prefers the product number over the EAN. When multiple packaging units are considered, none matches and more than one exists, the result carries the packaging items and no cart add happens. `addItemWithChecks` still emits one result when either optional lookup is skipped, and it includes availability only for logged-in users.